The application class and the screens that load images depend on types and methods with unclear one- or two-letter names, such as `u`, `y`, `b_2` and calls like `a(url)`. Nobody can tell at a glance what they do. One field is even called an image loader, yet callers use it to release a destroyed activity. We want the image loading, the shared memory cache and the memory-leak watching to use the real, documented library types and methods by their proper names. Behaviour should not change. Maintainers must be able to read, debug and upgrade this code.

Today `onCreate` returns early when `b.a.a.a_2.a(this)` is true. Otherwise it stores `b.a.a.a_2.a(this)` in a field named `imageLoader`. It builds a 30 MiB `b.a.b.n` cache, passes it to a `u.b_2` builder and keeps the result as `requestQueue`. `loadImage` returns `requestQueue.a(url)`, which is a `y`. Callers then chain more `a(...)` overloads on it for the size, the placeholder and the target. Nothing in those names says what they mean.

The call sites show what these really are. StationUtils calls `pauseTag` on the `u` it gets back, so that object is the Picasso instance. The `y` calls line up with `resize`, `placeholder` and `into`. WebViewActivity calls `getImageLoader().release(this)` in `onDestroy`. Handing a destroyed activity to that object means it is a leak watcher, not an image loader. The early-return guard is therefore probably LeakCanary's analyzer-process check. The field name `imageLoader` is simply misleading. I will rename these to what they are, not keep wrappers around the short names. A thin wrapper would only hide the problem again, and every caller already uses the library's own methods.

In the application class I will use the real types: `Picasso`, `RequestCreator`, `RefWatcher`, and a `Cache` built as an `LruCache`. Plain builder calls set up Picasso. I will keep the same 30 MiB size and the same use of `getApplicationContext()`. `loadImage` becomes `picasso.load(url)`, and the getters become `getPicasso` and `getRefWatcher`. The onCreate comment also needs fixing, because it says the image loader is one of the things left unset. After the early return it is really the leak watcher and Picasso that stay null, along with the instance, the context and analytics.

Every caller then has to move to the new names. StationUtils switches to `getPicasso()`. ImageSlideAdapter and AlarmActivity replace the `a(...)` chains with `resize`, `placeholder` and `into`. WebViewActivity calls `getRefWatcher().watch(this)`. Other files have the same kind of unclear support-library names, like AlarmReceiver's `a_2` base class and its `g.d` notification builder, and AlarmActivity's `j.a()` drawable manager and `a.g.e.a_2.a` colour lookup. They get the same treatment in the same pass. The rest of the project probably still needs a search for leftover `b.a.b` imports.

One edge case matters. In the analyzer process `getPicasso()`, `getRefWatcher()` and `loadImage` would hit null fields, just as before. That behaviour is unchanged, so I will not paper over it here. A test should check several things after `onCreate` in the main process. `getPicasso()` should return a single shared, non-null instance, built with a memory cache of 30 * 1024 * 1024 bytes. `loadImage(url)` should produce a request from that instance. `getRefWatcher()` should be non-null, so that WebViewActivity's `onDestroy` can pass itself in. The slide adapter should still resize to a square as wide as the display.